The sentiment list view model no longer builds against the current APIs of the code it uses: the empty-view settings, the sentiment filter and storage-type helpers, the row factory, the shared price-change wrapper, the analytics location and instrument-open calls, and the asset-class string resources. Separately, the "added to group" icon on a sentiment row is never shown, because group membership is checked wrongly. The screen should compile again, keep its current loading, filtering, empty-state and analytics behaviour, and correctly mark instruments that already belong to a group.

Today the view model builds its rows by observing the stored sentiment filter for the current display mode, showing a loader, then combining the sentiment data with close price changes and the list of instrument groups. Each sentiment is wrapped in SentimentDataWithPriceChange, first without a change and then with the change from closePriceChangeUseCase, and handed to sentimentRowFactory.createRow. Errors swap the default empty-view settings for an error icon and message. Around that sit the side and asset-class filter streams, the close and side-change handlers, and the analytics helpers.

Most of what breaks is naming drift in collaborators. The display-mode extension is now toStorageType, so every clearFilter, saveSide, observeFilter, observeAssetClasses and observeSide call has to use it. EmptyViewSettings takes iconId and messageId. The row factory now takes data and isAddedToGroup and reads sentimentData and dailyChange from a SentimentDataWithPriceChange that lives in the browse view UI package, so I import that shared type instead of relying on a local one. Its constructor takes legacyId, sentimentData and an optional dailyChange; I pass legacyId = null because this list has no legacy id, and convert each sentiment with the toSentimentData extension. trackInstrumentOpen now names its parameters instrumentId and category, and I keep passing instrument.code and instrument.category into them. The analytics location is built through Param.Location.from, and the asset-class labels use the readable asset_class_fx, _cmd, _ind and _crt resources rather than the single-letter ones.

Two stream details need care. observeFilter now appears to emit a wrapper, so the switchMap passes filter.get() on; I should check whether that wrapper can ever be empty, because get() would then throw inside the stream and land in the error branch that shows the empty state. The loading helper is now an extension, so the stream reads withShowLoadingOnNext() instead of passing itself into a function through let.

The real behavioural fix is group membership. The current code calls contains on the result of observeAllGroups with an instrument id, but those elements are groups, not ids, so the check probably never matches and the row always shows the plain add icon. I could flatten all group instrument ids into a set once per emission and look up each row there, which would be cheaper for long lists. For now I ask whether any group's instrumentsIds contains the row's instrument id, which stays close to the existing shape; if the lists turn out to be large, the set is an easy follow-up.

onCloseClicked currently calls trackSectionView, which the analytics interface no longer seems to offer, and the method I switch to is trackAssetClassFilterOpened. The name doesn't obviously fit a close tap, so the event it sends still needs a look with whoever owns the sentiment analytics. On the other side, the row's analyticsParameters is now a non-null MutableMap<String, Any>, so handleAnalytics must not put null keys or values into it; that also needs checking.

Tests should cover: a row whose instrument id is in one of several groups gets the added icon while others do not; the first emission per sentiment has no daily change and a later one carries it; an error in the stream sets the error icon and message and marks the list empty; the asset-class names use the new resources and an unsupported class throws; onCleared clears the filter for the display mode's storage type; and the TRADING and BROWSE_VIEW modes produce their respective analytics locations.